The logger set up during album bootstrap still prints pretty-formatted messages to logcat, and the printer it registers has a name that has nothing to do with logging. We want that printer to stay registered but emit nothing at any level, keeping logcat quiet.

Right now the bootstrap builds a PrettyFormatStrategy with a LogcatLogStrategy, wraps it in DefaultPayCallback and registers it through com.orhanobut.logger.Logger.addLogAdapter. The name DefaultPayCallback is unclear for a log printer. Its filtering needs a look, but it probably lets messages through to logcat. I will replace it with a small AndroidLogAdapter subclass in app.ui whose isLoggable returns false for every priority and tag, while still taking the FormatStrategy in its constructor.

I could simply stop calling addLogAdapter, but I'd rather keep the config building and registration in place. Other code may expect an adapter to exist, and a single isLoggable override is easy to flip back later. One edge case: this silences errors as well, not just debug output. Any adapters registered elsewhere still print. I still need to check whether DefaultPayCallback is used anywhere else before dropping its import here. A test should confirm the registered adapter is an AndroidLogAdapter and that isLoggable returns false across all priority levels, with null and non-null tags.